The about-restaurant start test says the page shows its no-content view because no network exists, and it only drains the main looper. The test should instead wait for the local server's real answer, which has no restaurant 77, before it checks the no-content view. That way it exercises the real response path and does not depend on timing.

Right now the test opens AboutRestaurantActivity from the intent the navigator started. It idles the main looper once and asserts that getResId() is 77 and that noContentView is visible. The comment credits that result to there being no network. The test runs against LocalServerApp, which probably answers requests from a local server. If so, a single main-looper idle may run before that answer arrives, and the visible no-content view would then reflect a state before the response rather than the response itself. I will call LocalServerApp.settle(), probably the app's way of waiting until pending server work and its callbacks are done. The Looper import is then unused, so it goes.

The assertions stay as they are: the id is still 77, and the no-content view is still visible because the server has no restaurant 77. The comment needs rewording to say that. The test should pin down that the no-content state holds once the server's answer has been handled, not only before any answer comes. The LocalServerApp reset between tests also clears state left by earlier tests, such as upload entries, login listeners and the stored location, so this test starts clean.